MdtaEntry decodes integer and float metadata values (type indicators 23 and 67) with a byte helper from the Android support library's media session package. That is an unrelated, non-public dependency. The decoding should use a stable general-purpose library instead, and the readable values must stay the same.

When MdtaEntry builds its alternative text, the float case (type 23) reinterprets four value bytes as int bits through ByteUtil.bytesToInt and then Float.intBitsToFloat. The integer case (type 67) prints the int directly. ByteUtil lives under android.support.v4.media.session, so a metadata parser depends on session internals that could disappear when moving off the support library. Guava's Ints.fromByteArray does the same job. It reads the first four bytes big-endian, which is what MP4 mdta values use.

I still need to check that ByteUtil.bytesToInt is also big-endian, so the output really stays identical. Ints.fromByteArray throws IllegalArgumentException for arrays shorter than four bytes. I need to check whether the old helper tolerated that, because a truncated atom could now fail. The build probably needs the Guava dependency added. A test should pin big-endian decoding for both type 23 and type 67, for example bytes 0x3F800000 giving "1.0".